Several factory methods in VariantPool build a Variant, store it in a throwaway local, and then return that local on the next line. The wanted outcome is the same behaviour with the redundant temporaries gone, so the methods read more directly and stop tripping style warnings.

The get overloads in VariantPool return Variant.VARIANT_NULL when value is null. Otherwise they wrap the value in a new Variant. The StringBuffer overload first copies the buffer's contents into a new StringBuilder and wraps that. Each of these builds the Variant into a local named v and returns it straight away. Nothing else reads v, so it only adds noise, and it probably triggers an "immediately returned local" warning from static analysis. I'll return the constructed Variant directly.

This is a pure refactor. The null guard, the constructor picked for each value, and the StringBuffer-to-StringBuilder copy all stay as they are. The comment explaining that copy also stays. I'm not going to merge or reorganise the overloads, because that would change which constructor resolves and isn't what's being asked for. Existing tests should pass unchanged. A useful test would check that null still gives VARIANT_NULL, and that the StringBuffer variant is not affected by later mutation of the buffer.